In the order list screen, some local names are unclear or redundant. The item binder takes its parameter as a generic `data` and then copies it into a second local just to give it a real name. The request object for loading orders is called `serviceDto` though it has nothing to do with a service. The names should say what they hold, so the code is easier to read and review. Behaviour must not change.

Today `convert` in the adapter receives `RSMyOrderList data` and immediately assigns it to `RSMyOrderList rsMyOrderList`. Everything after that uses `rsMyOrderList`. The alias adds nothing. I can simply name the parameter `rsMyOrderList` and drop the extra line, so the body of the method stays untouched. In `loadOrderList`, the `OrderListDTO` is named `serviceDto`. A plain `dto` reads better here. I rename it in its declaration, in the `setPageNo` and `setStatus` calls, and where it is passed to `IRequest.get`. The status logic stays exactly the same: `OrderStatus.全部` still sends null, and any other value is sent as its decimal text. The comment above it stays accurate.

This fits a wider pass over the module that gives vague locals clearer names, such as `ll`, `temp` and single-letter loop variables in other screens. I keep this file to the same scope: names only, with no restructuring.

Both names are local. The parameter name of an overridden method is not part of its signature, so `convert` still overrides the `CommonAdapter` method. Nothing outside the method can refer to either name, so no other code needs to change.

No new test is needed. What matters is that the order list still binds its rows as before, and that the page number and status filter sent with the request are unchanged.